The app's foreground check crashes when no task of ours is running, for example when only the message service is alive and a push arrives. It should just answer "not in front" in that case, so that the push is handled instead of the process throwing.

Right now isRunningForeground asks ActivityManager.getRunningTasks(1) and immediately takes get(0).topActivity. The code comments itself admit the assumption that at least one task comes back. That is not true when the process exists only for the message receiver service and no activity has been started, so get(0) throws on the empty list. The push path that probably calls this check then dies before a notification is shown.

I keep the list returned by getRunningTasks(1) and return false when it is empty. With no task there is nothing in front, so false is the honest answer. The rest, reading topActivity's package name and comparing it, stays as it is. I still need to look at whether topActivity itself can be null. The push test with only the service started, and no activity, is the case that pins this down. A push there must arrive as a notification and not throw.